The status view is wired to names that have since moved or been renamed. The navigation state now exposes the active receiver settings under a different field. The profile label's name now comes from the settings-file helper. The status display should keep showing the current settings name and the monitoring-mode warning.

Right now StatusViews reads the receiver settings from JalteTorLocationService.state.settings. It gets the profile name from DeviceNameUtil.getDeviceName in the device package. The state object's settings field is now called navState. WaypointDialogController will read state.navState into a ReceiverSettings as well, so StatusViews should match it. Keeping the old field reference would leave this file out of step. The name lookup belongs with the settings file, so I switch the import to settingsfile.DeviceNameUtil and call getCurrentSettingsName. I still need to confirm that it takes a Context and returns a String, the same as before.

The behaviour around these calls stays as it is. A null ReceiverSettings still returns early and leaves the display untouched. Monitoring mode still shows the warning text in its colour. A name containing "No name" still shows as blank. A test should check that a null navState leaves the views unchanged and that a "No name" settings name renders as empty text.